The reload routine in `DefaultProperty` carries its own close-and-log block for the query's result set, on top of closing the statements. The cleanup is noisier than it needs to be. I'd like the result set handled as a plain local inside the try, with reload behaviour left as it is.

Right now `resultSet` is declared as a nullable variable before the try. It is assigned from `statement.executeQuery()` and closed in the finally block, which logs a warning if that close fails. JDBC requires that closing a `Statement` also closes any `ResultSet` it produced. So once `statement` is closed, the separate close is redundant. I expect the finally block already closes `statement` after `insertStatement`, but I need to confirm that, because dropping the explicit close depends on it. I also need to confirm the driver in use follows the spec here.

Because the variable no longer has to be visible in finally, I can move it into the try as a `final ResultSet`. Assigning it inside the `if` condition still counts as a single definite assignment, so `final` compiles. I'd rather do this than add try-with-resources, because the rest of the method uses manual finally blocks and I want to keep it consistent. A test should check that reload still returns the stored value when a row exists. It should also check that the insert path still runs when no row exists.